The shared test helper that taps a row of a RecyclerView only works when that row is already on screen after the first layout. Tapping a row further down makes the tests crash instead of opening the row's screen. Tests need to tap any row of a list, not only the first rows.

Right now `tap` measures the list at 1080 by 1920 exactly and lays it out once. Then it asks `findViewHolderForAdapterPosition(position)` for the row and clicks its item view. A RecyclerView only binds view holders for rows inside the laid-out area. For a position past the first screen, that lookup returns null and the click throws a NullPointerException. Other tests, such as the book and news list tests, call this helper, so it has to work for any position a test asks for.

The lightest fix keeps the helper's shape. After the first layout I call `scrollToPosition(position)`, then measure and lay out again at the same size, so the layout manager places the target row on screen before the lookup. I prefer that to making the measured height taller, which would depend on how tall the rows are. Position 0 should behave as before, since the scroll does nothing there. A test should tap a row beyond the first screen and check that the right activity starts.